The API classes built on HttpApi turn raw responses into beans in two different ways. AccountApi and FundOrderApi call decryptAndParse, while RepayCalendarApi already goes through convertResult. With two paths for the same job, any fix to decryption, error passthrough or parsing has to be made twice and can drift. I want every endpoint in AccountApi to use the same conversion as the rest, for both plain bean types and generic ones such as maps and lists. Each method's signature, request and returned type stay as they are, so callers need no change.

Every AccountApi method follows the same steps. It builds a params map, calls postRaw with an endpoint path, the encrypt flag and usually product.productName, and gets back an ApiResponse<String>. It then passes that to decryptAndParse, either with a bean class (NewBeeTaskBean, AppHomeNewsAllBean, SsoToken, UrlMsBean, MarketMemberTaskBean) or with an anonymous TypeReference for Map<String, String> and List<ActOpenLetterBean>. RepayCalendarApi hands its postRaw result to convertResult with a TypeReference instead. So the base class has two helpers doing what is probably the same work: decrypt the payload, deserialize it, and carry over the response's code and message.

I'm settling on convertResult rather than keeping decryptAndParse because convertResult is the name already in use elsewhere, and FundOrderApi is moving to it in the same pass. Keeping both would leave future endpoints free to pick either one. This AccountApi work is only call-site renames. Request building, paths, flags and return types stay the same. One thing I still need to confirm is that convertResult has both overloads, one taking a Class and one taking a TypeReference, and that each returns ApiResponse<T> typed the same way decryptAndParse did. If only the TypeReference form exists, the five class-based calls will not compile, and I will need the Class overload in HttpApi. RepayCalendarApi passes a raw TypeReference, which compiles only with an unchecked conversion, so that call is not a reliable model for the generic signature.

Edge cases come down to whether the two helpers really behave alike. These include a failed response with a null or empty data string, a non-success code whose message has to survive, and data that does not decrypt or parse. If decryptAndParse treats any of these differently, for example by returning null data instead of an error response, the presenters that rely on BaseObserver error handling would notice. I have to compare the two bodies before deleting anything. Once no caller remains, decryptAndParse can go, and a project-wide search should show whether anything still uses it.

A test should call a few AccountApi methods against stubbed raw responses. It should check that a well-formed payload becomes the expected bean, list or map, and that a failed response keeps its code and message with no data. It should also cover one TypeReference case, such as the open letter list, so the generic element type comes out right and not as a raw map.